The Dota fight-info layout binding stores its match model and detail list under field names that do not follow the m-prefixed naming the other generated bindings are moving to. The setters and the bind step should agree on one field each, so that what setModel and setList store is what the views are bound from.

At present, setModel registers the model in slot 0, assigns it to this.model and sets dirty flag 0x1. setList assigns this.detailList and sets 0x4. executeBindings then reads this.model back for the model. Neighbouring bindings are being renamed together (mModel to mMatchDetail, homeList to mHomeList, mChatModel to mMatchChat), so the backing fields on the base binding class are probably changing as well. That means this impl has to write to mModel and mDetailList to match. I am renaming only the fields. The updateRegistration calls, the dirty-flag bits and the fact that the list is not observed all stay as they are.

One edge case is that executeBindings also reads the list through the bare name detailList. Once setList writes to mDetailList, that read still needs a look to confirm it resolves to the same field. A test should set a model and a list, run the pending bindings, and check that both values reach their views. It should also check that a change notice from the registered model triggers a rebind.